Each test class keeps its own copy of small helpers: reading a TextView's text from an activity or an inflated row, and checking which activity was started next. The copies drift apart and differ in signature across files. The tests should share one version of each.

In GoldExchangeTest, a private text(Activity, int) casts findViewById to TextView and returns its text as a string. The row helper repeats the same cast inline on the view the adapter returns for a position. UserListsTest, ProfileTest, BaskPicScreensTest and GoodsInforTest hold near-identical copies, and SortTabTest repeats the cast inline. SortTabTest even borrows started from HomePageTabTest. I am moving these into TestHarness, which the tests already use for login, logout and idling. Inside TestHarness, text probably needs one overload taking an Activity and one taking a View, because callers pass both.

Here I delete the local text, statically import text and started from TestHarness, and rewrite row to call text on the adapter's view. That leaves the TextView import unused, so it goes. Behaviour must not change. The same activity and row assertions should still pass, and a view id that is not a TextView should still fail with a cast error, not be silently accepted.